The test class comments still open with "Jobs 3 and 10:"-style numbers, which point to a job list that means nothing to anyone reading the tests. The timetable check also walks a hard-coded count of cells instead of following the expected data. The comments should say what each test covers, and loops should follow the data they check.

Each test class's Javadoc starts with a job list, such as "Jobs 3 and 10" in TimetableTest. A reader has nothing to look those numbers up against. The words that follow ("a class's timetable, and my timetable") already say what is tested, so I keep them and drop only the prefix. The other test classes use the same prefix, so they get the same trim. In TimetableTest the per-cell loop runs p from 0 to a literal 40. That matches the half-day * 20 + period * 5 + weekday layout noted in the comment, but it drifts if the cells list changes.

I bound the loop by cells.size() so it follows the expected data. MainTest has the same pattern with 5 and 4, so there I use fragments.length and pickers.length. If cells is ever shorter than the grid, some grid cells go unchecked. I accept that, since the index assertions just above still pin cells 0, 6, 22 and 39. The tests should still pass unchanged.